The shared news cache still uses vocabulary from an older voting feature. HomeFragment and the other news screens ask DataCache for "answers" of a "vote", but the data they handle is the list of news items for a channel. Readers of HomeFragment have to translate "answers" into "channel news" every time, and the comments say the same wrong thing. Rename the cache vocabulary so that callers read in terms of channels and their news, and update the wording in comments to match. Behaviour must not change.

HomeFragment uses DataCache in three places. openChannelItem looks up the cached list for a channel with getAnswers and scans it for a matching itemId. The load callback replaces that list in place and fires postAnswersChanged. onClick tries the in-memory list first, then reloadAnswers, then the network. The logic is right, but the names come from a vote/answer model. The cache works on NewsItem lists keyed by channel id, so "answers" misleads anyone reading this file or the other fragments.

I am renaming the DataCache API instead of wrapping it. getAnswers becomes getChannelNews, reloadAnswers becomes reloadChannelNews, postAnswersChanged becomes postChannelNewsChanged, and addAnswers becomes addChannelNews. The backing fields get matching names as well. A thin alias layer would keep both vocabularies in use, which is the confusion I want gone. Every caller has to move together, and that includes NewsCardsPagerFragment, NewsGridFragment, NewsListFragment and probably others that I still need to check. getVoteResult is becoming getChannel in those fragments at the same time. In HomeFragment I also rename the local variable answers to news and fix the three comments that mention answers or reloadAnswers. reloadChannelNews still takes a parameter named voteId and a local named answers, so it is only half renamed. I should finish that too.

Nothing about the behaviour may shift. The list returned is still the live list that is created on first use. reloadChannelNews still refills it in place and returns true only when items exist. The refresh event is still an IdentifiedItem carrying the channel id. The visibility check before replacing and opening stays as it is. The edge cases are the same as before: an unknown channel or a missing item makes openChannelItem return false.

No new test is needed beyond a clean build and the existing tests. If I add one, it should check two things. Clicking an item that is already in the cache opens it without a reload. Clicking one that is only stored triggers a reload and then opens it.